The old pairing scan screen cannot be opened today. Its presenter is never provided when the activity is injected, so launching the screen has no presenter to work with and the old scan flow is dead. The screen should get a working presenter from the app's dependency graph, just as other screens get theirs. It should then open on the selected model's instructions while scanning, and its close button should lead back to the product choice. Users on the old flow need this to pair a device at all.

Right now the inject method for the scan activity in DaggerAppComponent only runs the BaseActivityInjector calls (analytics, preferences, user consent manager) and returns the instance. Nothing ever assigns `presenter`, so the activity starts with a null presenter. The instructions test even says the scan screen can't open because nothing builds its presenter. A static PairingScanActivityInjector.injectPresenter that sets `instance.presenter` does not exist yet either. What is also missing is the call that builds the presenter and hands it over.

I build PairingScanPresenter inline inside that inject method, the same way the surrounding generated code builds other objects. Most dependencies come straight from coreComponent through Preconditions.checkNotNullFromComponent: the Geonaute SDK manager, account, auth, store, context, network, logging and config services. Two collaborators are not exposed by coreComponent, so I construct them in place. BluetoothPhoneState only needs the context. UserProfileManager I build from accountUseCase(), startupMigrationUseCase(), the config service and the store service. I still need to check that the argument order matches PairingScanPresenter's constructor. I also need to confirm that those four values match the parameter types UserProfileManager's constructor declares, because a mismatch there would not compile.

A separate piece of work goes with this. Once the screen opens, the application's handlePairingScanRequest stops DeviceLinkingService, so the favourite device's background link leaves the radio free for the scan. The note on the instructions test also drops the claim that the screen can't open. A Robolectric test should launch PairingScanActivity with a config model extra, for example KIPRUN500. It should set up an in-memory Realm with a stored user info for the account, so the profile sync has data to find. It should then check three things: that `presenter.view` is the activity, that the fragment container holds the instruction fragment, and that clicking the action button starts PairingSelectProductActivity and finishes the screen.